Tests that check what reached the stub platform server each repeat the same loop: take every recorded request and keep only those with a given path. The copies differ slightly from file to file. The stub should let a test ask for requests on one path directly, so the tests stay short and consistent.

The test helpers in this file and several others fetch everything from `server.getRequests()` and then compare `request.path` with a given path. In this file, `clicks()` checks for "/sdk/banner/click" inside its loop, then reads groupCode, sn and type from each JSON body and sorts the results. Other tests do the same thing with `requests(path)`, `sent(path)` and `count(path)` helpers, or with a stream filter. I am giving the stub a path-filtered `getRequests(path)` that returns a list. I prefer that to a shared static helper in the tests, because every caller already holds the server. It needs to keep recording order, since callers take `.get(0)` and expect the first request.

Here I only drop the inner `if` and loop over the filtered list. The body parsing and the sort do not change, so the click strings should come out the same. The BasePlate helper goes away entirely. The push and purchase helpers become one-liners. The existing assertions on click lists and request counts are what confirm the new method filters exactly the way the old loops did.